The weather cache lookup in WeatherHelper no longer matches the settings store. String and long preferences are now exposed through different delegate types, so the code reading the cached weather JSON and its fetch timestamp fails to build. Cached weather should keep being served while it is fresh.

Today the lookup reads SettingsStore.cachedWeather as a StringPreference and SettingsStore.weatherFetchTimestamp as a LongPreference. It reads them through getValue with properties[12] and properties[13]. It then compares the age against CACHE_TTL_MS before parsing the JSON. The settings store is moving its string options to GradientStops, which createStringOption now returns, and its long options already come back as MultiTypeHolder2 from createLongOption. So these two declarations probably no longer match the field types. The smallest fix is to change only the local variable types. The getValue calls, the casts to String and Number, the property indices and the TTL check all stay as they are.

WeatherRepository makes the same swap for weatherJson and weatherCacheTime. I still need to check other readers of these fields. A test should confirm that a fresh cache is returned and that a stale or empty cache triggers a fetch.